In RxSubscriber, the private helper that decides whether the loading dialog may be shown is named as though it reports the activity being destroyed, yet it returns true when the activity is alive. Its comment even admits the contradiction. Rename it so the name matches its behaviour, preventing future misuse or accidental inversion.

Right now activityIsDestroy() pulls the Activity out of activityRef. It returns true only when that activity exists and is neither destroyed nor finishing. If the reference has been cleared, it returns false. showLoading() calls it as a positive condition, next to isShowDialog and !LoadingDialog.isShow(). So the logic is right, but a reader sees "show the dialog if the activity is destroyed," which is backwards. The comment "despite the name" is only a patch over that. Someone tidying the code could plausibly "fix" it by negating the call, which would put the dialog on dead activities.

I'd rather rename the method to activityIsAlive than invert its body and add a negation at the call site. Renaming keeps the semantics exactly the same, including the null reference returning false, and it only touches one caller. I'll also rewrite the comment so it describes the condition plainly. The method is private, so nothing outside this class should need updating. A test would confirm the dialog appears for a live activity and not for a finishing, destroyed or collected one.